RefractionContext's accessors have inconsistent names. Some are bare, like tomographyModel(), and others say little about what they return, like getDelayTimes and getFilter. The class is moving to descriptive get-prefixed accessors. Callers such as TomographyDelayUpdater need to use the new names so the project compiles and reads consistently.

Right now TomographyDelayUpdater gets the shared RefractionContext singleton in two places. Each time it calls tomographyModel() and returns early if the model is null. The accessors on RefractionContext are being renamed so they all follow the getX convention and describe what they return. getTomographyModel replaces tomographyModel, getDelayTimeContext replaces getDelayTimes, getStationMode replaces getModelSettings, and getFlowCounter replaces getFilter. Once the old names are gone, every caller has to switch over or the build breaks.

For this file, both call sites only need to move to getTomographyModel. The null check and early return stay exactly as they are, so behaviour does not change. I am not keeping the old name as a deprecated alias, because it would leave the inconsistency in place. Other callers need the same treatment: DelayTimeScale, DelayTimeBinning, DelayTimeInversionAction and PickingMenu. A full compile is the real check that nothing still calls the old names. A test would mainly confirm that the updater still skips its work when no tomography model is set.